The settings screen builds its dialogs (language, search engine, user agent) through builder methods whose names are unclear: `OooOo`, `Oooo00o`, `OooO0o0`, `Oooo000`. A reader cannot tell which call sets the title, which sets the cancel button text, which makes the dialog cancelable and which shows it. Other dialog code in the app has the same problem. That makes the code hard to review and easy to get wrong when edited. The calls should read as what they do, and every dialog should look and behave exactly as it does now.

Every dialog in this activity starts with a `MaterialDialog.Builder` and a DARK or LIGHT theme based on `nightMode`. The language picker passes `R.string.bs` to `OooOo`, adds the names as items with a single-choice callback, and ends with `Oooo000()`. The search-engine chooser passes a custom view, calls `OooO0o0(true)`, and stores the result of `Oooo000()` in `currentDialog`. The engine list and the user-agent list also pass `R.string.nb` or `R.string.mz` to `Oooo00o` before the same negative-text and items steps. You can only learn what these calls mean by reading the builder.

My fix is to call the builder's descriptive methods directly: `title`, `negativeText`, `cancelable` and `show`. Arguments, order and callbacks stay exactly as they are. I could add comments or wrap each dialog in a local helper, but that would leave the unclear calls in place and spread the meaning across places that can drift apart. Renaming at the call site keeps each dialog readable top to bottom and changes nothing at runtime.

The same mapping has to hold in every file that builds these dialogs. That includes the SSL warning dialogs (`iconRes`, `positiveText`, `autoDismiss`, `onAny`), the adblock screens (`content`, `canceledOnTouchOutside`), the advanced and privacy settings (`alwaysCallMultiChoiceCallback`), and the dialog's own accessors `isPromptCheckBoxChecked` and `getSelectedIndices`. If one name is mapped differently in one file, a dialog could silently get a title where it should have cancel text. `show` must still return the `MaterialDialog`, because `currentDialog` depends on it. I still need to search the rest of the project for leftover callers of the old names before I drop them.

A test should open each of the three dialogs and pin down that:
- the title and negative-button text match the same string resources as before;
- the search-engine chooser stays cancelable and `currentDialog` is non-null once it is showing;
- choosing an item still reaches `onLanguageSelected`, `onSearchEngineChosen` or `onUserAgentChosen` with the chosen index.